This helper file does not build cleanly: one string helper calls `exceptionLabel()` on a RecyclerView, which this code probably cannot reach from outside RecyclerView's own package. That blocks compilation of the whole module. The file should compile on its own, keep its other concat helpers working, and no longer depend on RecyclerView.

Most of this file is small string builders, such as `concatWithCapacity`, `concatFourWithCapacity` and `concatIntChar`, that only touch `StringBuilder`. The odd one out is `appendExceptionLabel`. It takes a `RecyclerView`, appends `view.exceptionLabel()` to the builder and returns the result. As far as I can tell, `exceptionLabel()` is not part of RecyclerView's public surface, so the call probably fails to resolve from `package unnamed`. That helper is also the only reason the file imports `androidx.recyclerview.widget.RecyclerView`.

I could rebuild the label by hand from public RecyclerView state. But that would guess at its format, and the helper carries no logic of its own beyond the call. So I am deleting the function and the import together, leaving the other helpers untouched. Any callers of `appendExceptionLabel` still need a look and must go or be adjusted. A compile check is the real test, plus a quick assertion that the remaining concat helpers still produce the same strings.